The backend error handler and its sibling callback helpers are still tied to the old native backend type, but the player now runs on the Exo backend. Backend error reports and hardware-decoder runtime failures need to reach that backend. The software-decoder retry must reopen the media directly, not through the public open path. It must notify listeners the same way the backend itself does, so errors and fallbacks surface reliably.

PlayerErrorHandler holds a NativePlayerBackend and has two branches. On a hardware decoder runtime failure it releases the session with "hardwareDecoderRuntimeFailure" and calls openMedia(retryRequest). If that throws, it releases the session again, restores the original errorInfo and invokes the callback. In the default branch it stores pendingError and playbackInfo and then invokes the callback. DeferredPlayerTask, DeferredAction and PlayerCallbackAdapter are moving to ExoPlayerBackend, so this handler has to move with them. ExoPlayerBackend's public open entry is now openWithRetry. It reads decoder-policy state before resetting it, so re-entering it from inside a retry would probably clear that state and could lead to repeated retries. I call openMediaInternal instead, since the backend already builds its session listeners there. I notify listeners through emitStateUpdate, the same call DeferredPlayerTask uses, rather than the old invokeCallback.

The ordering has to stay as it is. The session is released before the reopen. The callback fires only when the retry open fails. In the default branch, the message and info are assigned before notifying, so listeners see both. The class comment and the inline "openMedia reopens" comment still name the old type and method, and I should check them. A test should pin down three things: a failed retry releases twice, restores errorInfo and emits exactly once; a successful retry emits nothing from this handler; and the default branch's listener sees the new pendingError and playbackInfo.